GroupBuyGuidePopup, the "invite friends to join the group buy" popup, is written against BasePopupWindow's one-letter methods o, g and f. That makes it hard to read and out of step with the other popups, which are moving to BasePopupWindow's descriptive API. Bring it in line so its behaviour reads at a glance and stays consistent across the popups.

Right now the constructor calls o(R.layout.c_group_buy_guide) to set the layout. It calls g(...) to look up avatarView, countdownView, tipView, cancelView and inviteView, and the cancel handler calls f(true). From how the sibling popups are being updated, these are clearly setContentView, findViewById and dismiss(true) on BasePopupWindow. I'll make that rename the same way FreeGroupBuyPopup, JoinGroupBuyPopup and GroupBuyRewardTipsPopup are getting it, so every popup reads alike. I won't wrap these calls in local helpers, because that would keep the indirection I'm trying to remove.

Behaviour should stay exactly the same. The call order is unchanged: the layout is set first, then the avatar, countdown and tip views are looked up, then the avatar is loaded and the countdown started, and only then are cancelView and inviteView looked up. Cancel still dismisses with true, and invite still goes through PopupConfirmListener(this, listener). I need to confirm that BasePopupWindow really exposes setContentView(int), findViewById and dismiss(boolean) with those meanings. Then it's worth a check that no other caller still relies on the short names. A test only needs to show that the popup inflates and fills in its views, and that tapping cancel closes it.